The composable lambdas in the food search and scan result screens return a project-local `UnitValue.INSTANCE` instead of Kotlin's own unit object. Code that invokes them through Kotlin function types expects `kotlin.Unit`, so the return values may not match what callers check for. Every such lambda should return the standard Kotlin unit value.

In DishesListContent, the list builder has two branches. When no menu is chosen, it emits two SectionCard items and returns. Otherwise it filters dishes by the trimmed, lower-cased query and emits a NutritionSurface for each match. Every item lambda passed to `scope.items` as a `Function4`, and the outer `invoke` itself, ends with `UnitValue.INSTANCE`. These objects are called as Kotlin function types, so the caller probably expects `kotlin.Unit`. A different singleton is a different object to anything that compares against `Unit` or casts to it. The same pattern runs through the other lambdas: permission requests, restart blocks, state setters and text callbacks.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer this to making `UnitValue` delegate to or alias `Unit`, because a direct return is clearer and leaves no second unit type around. I change every return site in this file, in both branches and in the nested lambdas, so no mixed values remain. `UnitValue` itself still needs a look across the project, and I can remove it once nothing uses it. A test should invoke the content and one item lambda and check that each returns `Unit.INSTANCE`.